The Java event handler that reacts to challenge events needs to start a level-page load as a coroutine, the same way it already starts the red-dots and membership work. Today the level loader can only be called from Kotlin, so that path never runs, and its result handling does not line up with the view model and API it uses. Loading must behave the same whichever side starts it.

Right now `LoadLevelsAction` is a plain class with a suspend `invoke()`. It fetches the word list for `sectionId`, `pageNumber` and `offset`, drops the response when the items are null or `selectedLevel` no longer equals `viewModel.requestId`, and, if any item is "LOCKED", updates `uiState` with the last unlocked level. The Java handler cannot launch this, because it hands a launch a `suspend (CoroutineScope) -> Unit` built through a constructor that takes a `Continuation`. `RedDotsUpdater` and `RedDotsFetchJob` are getting the same shape, so I'll follow it. The class implements that function type, gets a secondary constructor that ignores the completion argument, and has `invoke(scope)` forward to the existing `invoke()`. Kotlin callers stay as they are. Having Java drive the suspend call itself would mean writing continuation plumbing by hand, which is worse.

Two details in the body need fixing as well. `result.value` has to be cast to `ChallengeLevelsDto?` before reading `items`, since the result type probably does not carry the DTO type. `lastUnlockedLevelNo` should be reached through the `viewModel` instance rather than the companion, which is probably where it actually lives. The stale-response guard must stay exactly as it is. A test should pin down three things: launching through the function type loads the same items as the direct call, a response whose `selectedLevel` differs from `requestId` changes nothing, and locked items still update the level in the game UI.